The lazy proxy classes resolve reflective fields through inconsistently named FieldLookup helpers: some call lookup, some call find, and the copy step is called populate. Every lazy proxy should use one consistently named set of helpers, so the generated code is uniform and easier to maintain.

Right now this ScopedVariableDeclarations proxy fills its static Field array in a static block. It calls FieldLookup.lookup against JS.ScopedVariableDeclarations for padding, id, prefix, markers, modifiers and variables. Other proxies do the same job through FieldLookup.find, or through lookup together with populate for copying the materialized tree into the proxy. Those are probably duplicate entry points with the same meaning. I'm settling on findField and copyFields and moving every proxy over. I prefer that to keeping aliases, because aliases would let the naming drift apart again. This file only needs the lookup calls renamed. The field names and their order must stay the same, since the copy step probably relies on that order.

FieldLookup itself still needs a look. It has to expose findField and copyFields with the old behaviour. That includes however it handles a missing field or access setup, which I'd rather not assume. If these proxies are generated, the generator that writes them has to emit the new names too. Otherwise regeneration would bring back the old calls. A test should force class initialization for a few proxies, including this one, and check that each resolved Field is non-null and belongs to the expected declaring class. It should also check that materializing a proxy copies every listed field value.